The action dispatcher does not compile cleanly. Map-click handling for the Map.ir map reads the clicked position through unclear accessors, and the `Mission` type it imports comes from the wrong package. Taps must still reach the map host with the right latitude and longitude.

In the `DispatchingAction` case that handles a Map.ir click, the code casts `target` to `MapIrMapInstance` and `argument` to `LatLng`. It clears `isContainerDisposed`, then calls `host?.onMapClick` with a `MapCoordinate` built from `position.b()` and `position.c()`. Those names are unclear, and the file should rely on the `LatLng` API. I switch to `position.latitude` and `position.longitude`, keeping latitude first and longitude second as the current order implies. That order needs checking against `MapCoordinate`'s constructor. The null-safe call on `host` stays.

The file imports `Mission` from `newarch.features.challenges.domain.models`. Code elsewhere in this file probably passes the `Mission` from `ir.zaltavel.courier.data.models.missions`, so I point the import there. I still need to check that every cast and use of `Mission` in the dispatcher fits the data-layer type.

A test should fire the map-click action with a known `LatLng` and assert that the host gets a `MapCoordinate` with matching latitude and longitude, in that order.